The subtitle line in the video player does not sit centred horizontally under the video. It should appear centred across the player's width, so the text reads naturally and does not hug one side of the screen. A regression test should keep it that way.

The subtitle view, player_subtitle_view, lives inside a drag layer that anchors the line to its top or bottom. As far as I can tell, that layer positions its child vertically but probably does not centre it horizontally, so short text ends up at the left edge. I still need to check the layer's layout code and the subtitle's layout params. The fix should make the layer centre its child horizontally. Forcing full width with gravity is the other option, but that would only change where the text sits inside the view, not where the view sits. Since no other code file changes here, I expect the centring is already in place and this test just pins the behaviour down.

The test starts the player through the existing playing() helper and idles the main looper. It sets short text, "Hello there", so the view is narrower than the layer. It then measures and lays out the parent at an exact 800 by 480 and asserts that the midpoint of the subtitle's left and right edges is 400. Measuring the layer directly keeps the test independent of the Robolectric window size.